The audio preview fragment still uses the old helper-library names: the layout annotation from `tiny.lib.misc.annotation`, `LoggerKt.error` for logging, and `AsyncKt.runOnUiThread` for posting work to the UI thread. The shared library now provides these under new names, and the video and EPUB previews are moving to them too. The audio preview should use the current API so it builds against the library along with the other previews. Its behaviour must not change: same layout, same cover-art display, same playback start, same error logging during teardown.

The fragment is tied to the library in three ways. The class annotation `@ContentLayout(layout = "R.layout.preview_fragment_audio")` binds it to its layout. `AsyncKt.runOnUiThread` is called twice: once to hand the decoded cover bitmap to `CoverArtSetter`, and once to post `PlaybackStarter`, which starts playback, shows the controller and wires the click listeners. `LoggerKt.error(owner, "Error", throwable)` is called in the catch block around `accessExtractCover` and in each of the three guarded teardown blocks in both `onDetach` and `onDestroyView`. Those blocks stop the player, release it and close the `MediaDataSource`.

The need comes from the library, not from this fragment. Its annotation and helper names have moved: `ContentView` now lives in `tiny.lib.misc.annotations`, logging is `Logger.logError` in `tiny.lib.kt.ext`, and the UI-thread helper is `AsyncKt.runOnUi`. The EPUB and video fragments are switching to exactly these names. Once the old ones are gone, this file probably stops compiling. So the job is a rename at each call site, with the arguments left as they are.

I could add compatibility aliases in the library that keep the old names and forward to the new ones. That leaves two spellings for the same thing, and the sibling fragments are moving straight to the new names. I would rather this file match them than keep a shim alive. The swap is mechanical. Each `LoggerKt.error` becomes `Logger.logError` with the same owner, message and throwable. Each `runOnUiThread` becomes `runOnUi` with the same receiver and the same `g.e.a.a_2` cast on the runnable. The annotation keeps its `layout` attribute. The `AsyncKt` and `ViewBuildersKt` imports stay.

Some details need a check rather than an assumption. The video preview writes `@ContentView(value = ...)` while the EPUB fragment writes `@ContentView(layout = ...)`, so I need to confirm that the annotation actually declares a `layout` member. If it does not, the layout would probably not resolve. I also need to confirm that `runOnUi` takes the fragment as receiver and accepts the same function type as the old helper. It must still post to the main thread, because both runnables touch views, and `PlaybackStarter` is called from the background work. `Logger.logError` has to accept a `Throwable` third argument. The video fragment passes an `Exception` there directly, so it should fit.

Ordering in teardown has to hold. Each of the three steps sits in its own try/catch, so a failure in one is logged and the next step still runs. Only the logging call inside each catch changes. The cover path also keeps its current behaviour. When `decodeByteArray` returns null, `CoverArtSetter` still receives null and clears the view, and the retriever is still released after the bitmap is decoded.

A test should check four things. First, the fragment inflates the `preview_fragment_audio` layout through the new annotation. Second, a file with embedded artwork shows that artwork, and undecodable bytes leave the cover view cleared. Third, `PlaybackStarter` runs on the main thread. Fourth, when one teardown step throws in `onDetach` or `onDestroyView`, the error is logged and the remaining release and close steps still run.